Opening the edit-data screen crashes for users who have no country set on their profile. The country list should still appear, using the loaded countries or else the app-settings fallback, with no country preselected, instead of the app crashing.

Right now `InitCountryUiCoroutine` reads `getUser().countryIso` and forces it with `!!` before calling `EditDataActivity.showCountries`. When the user has no country, the try path throws. The catch-all `Throwable` handler swallows that, so even a successful load is thrown away in favour of the app-settings `sortedCountries`. The catch path then forces `countryIso!!` again. Nothing catches that second throw, so it escapes the coroutine and crashes.

I'll pass `countryIso` through as nullable in both paths rather than default it to an empty string, because an empty string would look like a real selection. `showCountries` probably has to accept a nullable ISO and treat null as "no preselection". That still needs checking, along with any matching code inside it. A test should cover a user with a null `countryIso` in both the success and failure paths: the layout becomes visible, the loaded list (not the fallback) is shown when loading succeeds, and nothing is thrown.